The checkout view model for fenvora still imports AlertHolder, UiEvent, UiState and NavigationProvider from old scattered packages. Feature modules reach the same types through different names, so it should use the shared canonical locations other features are moving to, keeping imports consistent.

The checkout view model currently pulls AlertHolder from the alert package, UiEvent and UiState from base, and NavigationProvider from navigation. Across the features the same types come from several differently named packages: alert, alerts, qh, base, mvi, N4, navigation and B4. The codebase is settling on frames.AlertHolder, app.core.mvi for UiEvent and UiState, and app.navigation4.NavigationProvider, so this file's imports move to those packages. The class logic stays as it is. Only the import sources change. Other imports such as base.OnScreenInit keep their current packages. I won't touch those unless the consolidation covers them.

I shouldn't alias the old names or re-export them from the old packages. That would keep the split alive. Many other feature view models need the same repointing, including survey, renew, profile, policy, bonuses, debugmenu and delete.

I still need to check that the types at the new locations have the same signatures, because a mismatch would break compilation. If the project builds and the existing checkout tests pass, that is enough to confirm it.